The interface property that reports how many posts a component has is named terminalCount2. The trailing "2" is unclear and suggests an older or second count sits beside it, yet nothing does. Every model that implements it carries the same awkward name: chips, sensors, thyristors, pots, transformers and the rest. The loops that walk terminals in the chip base class read it too. The property should be called plainly terminalCount everywhere. Behaviour must not change. This is a readability fix, so readers and new models stop stumbling over the odd name.

The property is declared on ModelProperties as terminalCount2, with the doc comment "Number of terminals (posts) on the component's body." In BaseChipModel it bounds every terminal loop. It bounds the two passes in prepare: latching non-fm terminals from their current against the 2.5 threshold, and driving fm outputs after prepare2. It also bounds init's per-terminal switch setup, the fm-index walk, setAllCurrents, getVoltageAt and reset. Each loop runs from 0 until the count and calls getTerminal(i). Nothing about the value is wrong. Only the name is odd.

I'm renaming rather than adding a terminalCount alias that forwards to terminalCount2. An alias would leave two names for one fact, and implementers could override either one. A straight rename on the interface makes the compiler flag every override and every read. The models I know about get the new name with their values untouched: ProximitySensor 1, Thyristor 3, LedRgb 4, SevenSegment 9, LedBar 20, LedMatrix 64 / 4, FourteenSegment 15, CenterTappedTransformer 5, the final override in VCCSModel 4, and so on. Other files change as well, and I still need to check every remaining read site. Any code that looked the property up by its string name, such as reflection or serialization, would not be caught by the compiler and needs a separate look.

One edge case is already a possible clash. A model or base class might already declare its own member called terminalCount. If so, the rename would collide with it or silently take over its meaning, so I'll check before settling the name. Because behaviour is meant to stay identical, the existing tests should pass unchanged. A useful extra check is that a chip with fm terminals, for example LedRgbModel at 4, still loops over every terminal in prepare, init and reset. It should also still pick the right terminal when asked for fm index 1, and getVoltageAt should still return 0 V for an unmatched position.